The feed test only ever sees one line in the login's feed answer, so nothing checks what happens when the feed holds several entries. The server answers the feed newest first, while the "Журнал" screen is meant to hold its entries oldest first and draw the newest on top, in line with the statuses and off-line notices pushed later. A wrong order would slip through today. The test should cover a friend who set two statuses before the login and pin down where each lands among the later pushed entries.

Today the test has boris set one status, "в парке", before anna logs in. The login asks for the feed with opcode 25 and gets one "25|" line back. After that come boris's next status "дома" as a "19|" push, anna's own "на работе" sent with opcode 6 and echoed back, and boris going off line as "18|". The test waits for SyncThread.messageLineQueue.count to reach 1, 2, 3 and 4 at those points, then opens "Журнал" and checks four entries by index.

With a single feed line, order cannot go wrong, so the test proves nothing about it. The feed answer comes newest first, but the queue, and so the ItemListPanel's entries, should run oldest first. Pushed entries are appended as they arrive, so the feed lines have to fit in front of them in time order. The panel then draws from the newest end. If the feed lines were stored in the order received, the two statuses would be swapped in the stored list relative to everything after them.

I extend the scenario rather than add a new test, because this one already has the accounts, the friendship and the login, and the interesting part is how the feed lines sit next to pushed ones. Before closing anna's first connection, boris sends a second status, "в кино", with opcode 6 and awaits its "19|". That makes the feed two lines long, and "в кино" is the newer of the two. Every later count wait moves up by one: 2 after the login (together with boris in SyncThread.contactIds), 3 after "дома", 4 after "на работе", 5 after the off-line notice. The entry count on the "Журнал" screen becomes 5.

The assertions pin the order down. Entry 0 must stay the full "в парке" line with type 4, boris's id and name, since it is the oldest. Entry 1 must carry ": в кино" in its second field; I check only that field, because the first entry already covers the rest of the feed line's layout. Entries 2, 3 and 4 become "дома", "на работе" and the off-line notice, with the timestamp checks on the pushed entries unchanged. I add a short comment that the feed answer, newest first, is kept oldest first and the panel draws the newest first, because the index order reads backwards from what the screen shows.

I expect no other code to need changing. I probably have the client already putting the feed lines in the right order. I still need to look at how SyncThread handles the "25|" answer before relying on that. If it simply appends lines as they arrive, the new assertions on entries 0 and 1 will fail, and the fix belongs there, not in the test's expectations.

Edge cases: the server must keep both of boris's statuses in the feed, not just the latest. If it collapses them, the count would stay at 1 and the "feed and friends" wait would time out. The empty-status check still has to leave SyncThread.commandQueue empty. The final paint over a screen-sized image also needs to still work with five entries.